In the group-id collection loop of InfoGroupHelper, the per-row id variable is named `groupId2`, which reads as a typo beside the method's own `groupId` parameter and invites mixing the two up. Give it a clear name without changing what the loop does.

The loop walks `treeData` and skips the "root" row. When `isRoot` is true it collects ids that start with "sub_" or have no sub-groups according to `getSubGroupIds`. Otherwise it collects rows whose `parentGroupIdKey` value equals the method's `groupId`. Two names sit close together: `groupId`, the group being queried, and `groupId2`, the id of the current row. The second one hides that difference, and in the parent comparison it is easy to misread which value is which. Renaming the row id to `rowGroupId` makes clear that one is the row and the other is the target.

This is a pure rename inside one method, at every use: the root check, the `startsWith`, the `getSubGroupIds` argument and both `ids.add` calls. The control flow, the keys and the existing recursion comment stay untouched. Because the variable is local, nothing outside the loop needs to change. Existing tests for the sub-group and direct-children results should pass as they are, and that is all the verification this needs.